The networking code in app.net calls OkHttp through short opaque names such as `m.z`, `m.h0` and methods `a`/`b`. That makes it unreadable and tied to one particular build of the library. It should use OkHttp's public API so it is maintainable and compiles against the real library.

Today the connectivity interceptor overrides `a(chain: z.a): h0`. It asks `ConnectivityManager` for the active network's capabilities. If they are non-null, it forwards with `chain.a(chain.b())`, meaning proceed with the request. Otherwise it throws `AppException`. `AppListener` extends `m.z`, so whatever that interface is named, this class has to match it.

`AppListener` is moving to `okhttp3.Interceptor`, and the API service and `ResponseCallback` are moving to okhttp3/Retrofit names too. So this class must override `intercept(chain: Interceptor.Chain): Response` and call `chain.proceed(chain.request())`. The connectivity check and the exception stay exactly as they are. I'm not rewriting the check to use other connectivity APIs, because that would change behaviour alongside a purely mechanical migration. A test should pin down that requests pass through when capabilities are present and that `AppException` is thrown when they are null. The remaining callers of `AppListener` probably still need a look.